The data table tag looks up its caption and its column header labels only in the table's own message bundle. Keys that are defined only in the shared global bundle come out untranslated. The caption and headers should also be resolved against the global bundle, the way other labels in the application are.

TableTag builds the caption by calling label(pageContext, tableCaption, bundle), and it builds each column header with label(pageContext, column.label, bundle) when column.label is non-null. Both lookups consult only the tag's own bundle. Common words like "Name" or "Actions" therefore have to be copied into every page bundle, or they show up as raw keys. GLOBAL_BUNDLE is already available, and label evidently accepts more than one bundle, so the fix is to pass GLOBAL_BUNDLE after bundle in both calls. The specific bundle keeps priority, and the global one serves as a fallback. I still need to confirm that label searches its bundles in argument order.

The null-label path keeps producing an empty header, and filter still escapes the output. A test should render a table whose caption key and one column key exist only in the global bundle, and check that the translated text appears. It should also cover a key present in both bundles and check that the local value wins.